The dashboard screen's button variables for the book chapters and bookmark entries are named boksPart1 and boksPart2. These names are misspelled and do not say which button they hold, so the click wiring is hard to read. They should be renamed to match the buttons they refer to, with no change in behaviour.

In onCreate of AndroidDashboardDesignActivity, the button found by R.id.btn_bookchapters is held in a local called boksPart1. The button found by R.id.btn_bookmark is held in boksPart2. Each gets an OnClickListener that starts an Intent for BOOKCHAPTERS or BOOKMARK. The other locals, such as aboutUs, advertise, developer and airtime, already follow the name of their view id. Only these two stand out, with a misspelling and a part number that has no clear tie to the screen. I will rename them bookChapters and bookmark so they match their ids and the activities they open.

The change is local. Both variables are declared in onCreate and used only for their setOnClickListener calls, so every use sits inside this method. The ids, the casts and the target classes stay the same. I should check that no other local named bookmark exists in this scope. No new test is needed. If a UI test exists, it should still confirm that tapping each button opens the same activity as before.